The loop variable `bpmExecErrPo0` in the async retry code of `BpmAsyncUtil` is an unclear, numbered name. Other classes in the module use the same style, such as `po0` and `po1` in the task-list service. I want descriptive local names so the worker-chaining loop is easier to read and review, with no change in behaviour.

In `BpmAsyncUtil`, a loop goes over `datas`. For each `BpmExecErrPo` it wraps the item in a single-element list, builds a `DefaultEntity`, a `DefaultWorker` and a `DefaultCallback`, and then chains them into `WorkerWrapper`s. The loop variable is called `bpmExecErrPo0`. The trailing zero carries no meaning and reads like a generated name. I plan to rename it to `record`, because each iteration handles one error record. The variable is used only inside the loop header and the entity constructor in the lines I'm changing, so the rename is local. I'll still let the compiler confirm that nothing later in the loop body refers to the old name.

The same cleanup belongs in `BpmActionServiceImpl`. There, `po0` becomes `copy` in the three places that clone a `BpmTaskListPo`, and `po1` becomes `ownerPo` inside the before-commit callback. None of these renames changes control flow, types or the order of calls. A new test adds little. The existing tests for the retry chaining and the task-list copying should pass unchanged, and a clean compile is the real check.